NavigationEntryController keeps its api collaborator as a plain Object, both in the field and in the constructor. Callers can pass anything, and every use of it needs a cast. The controller should declare the concrete Api type so the compiler checks what gets wired in.

Right now the controller stores `api` as `Object` and takes it as `Object` in its ten-argument constructor. Every other collaborator already has a real type except `componentFactory`: Context, AppSettings, HandlerProvider, Navigator, Resolver, Presenter and the two EventLoggers. So the controller and the code that builds it lose type checking on this one dependency for no clear reason. The fix is to type both the field and the constructor parameter as `Api`. Changing only the field would force a cast inside the constructor, so I won't do that. The same tightening is happening elsewhere, for example `eventSource` in SourceFactory becoming `EventSource`.

Every call site that constructs NavigationEntryController now has to supply an `Api`. I still need to look at where it is built, probably in the dependency graph, and fix anything that passes a looser type. Any code inside the controller that casts `api` can drop the cast. `componentFactory` stays `Object` for now. A test should just construct the controller with a real or stub `Api` and confirm it compiles and wires up.